The free full-screen YouTube player listens to playback through `PlayerListenerAdapter` and `VideoPlayer`, which come from an unnamed package. They should use the YouTube player library's own types, `AbstractYouTubePlayerListener` and `YouTubePlayer`. The mission player is moving to the library types too, so both screens should build against the same API. Nothing the viewer sees should change: playback starts from the passed timestamp, and the last position seen is what gets reported.

Today the activity's anonymous listener extends `PlayerListenerAdapter` and types its callbacks with `VideoPlayer`. It overrides `onError` (empty), `onCurrentSecond` (calls super and stores the current second in `playingPosition`) and `onReady` (hides the progress bar and calls `loadVideo(playingVideoId, second)`). `PlayerError` is already imported from the library, so only the listener base class and the player type are outside it. The fix is to import `AbstractYouTubePlayerListener` and `YouTubePlayer` from the library and retype the three overrides. The method bodies stay as they are.

I keep the "current second, not furthest" behaviour in `onCurrentSecond`. This screen has no seek limit, unlike the mission player, which keeps a running maximum. So after a seek back, reporting the earlier position is still what this screen does. The rest of the file, such as how the listener is registered with the view, probably uses other unnamed-package types and still needs a look. If an options builder is passed there, it may need the same swap to `IFramePlayerOptions` that the mission player gets.

A test should check three things:
- `onReady` loads the given video at the passed second.
- `playingPosition` follows the latest `onCurrentSecond` value, including after a backward seek.
- The returned result carries that value.